The Baidu geocoding path always sends its requests to one fixed Baidu address, written directly into the code. There is no way to point it anywhere else, so tests, whether of the place lookup alone or of features built on it such as the late-meeting check, cannot run against a local fake geocoder. They would depend on the real service being reachable. I want the geocoder's base address to be configurable through the app's default preferences, under the key `baidu_geocoder_url`. When that key is not set, the app must keep using the current Baidu address. Both lookups need to honour it: coordinates to address, and address to coordinates.

Today `BaiduPlace` builds its request URLs in two private `createQueryUrlByJSON` overloads. One takes latitude and longitude; the other takes an address, which it first URL-encodes as UTF-8. Both put the API key parameter, the query parameter and `&output=json` after a hard-coded Baidu geocoder base. Neither has a `Context`. The public entry points do receive one, build the URL on the calling thread, and then start a worker thread to fetch it. So the only barrier to redirecting requests is that the base is a literal.

I'll read the base from `PreferenceManager.getDefaultSharedPreferences(context)` under `baidu_geocoder_url`, defaulting to today's base. A constructor argument or a static override would also work. However, callers probably reach `BaiduPlace` through a facade (`Places`) and through services that I don't construct directly in tests. A preference can be set from any test with just the application context. I'll put the lookup in one small static helper so both overloads share it, and pass `context` into both overloads. The read happens before the thread starts, which matches where the URL is already built.

One edge case is that the query string is appended directly as "?ak=…". A configured value must therefore be a complete base path that accepts a query, in the same form as the default. I won't try to normalise trailing slashes. The default must reproduce the current URL exactly, so existing users see no change. The API key placeholder and the encoding fallback stay as they are. A test should run a fake geocoder server and store its URL in the preference. It should then check that an address lookup returns the expected id and latitude, and that a coordinate lookup returns the combined address string from the server's canned response.